The target marker still uses the old input lifecycle names and animation and view calls. The rest of the screens and inputs have moved to a newer API, and the marker is now the odd one out. It needs to follow the same lifecycle and calls as the other inputs. The screen must still drive its looping frame animation and its per-frame tracking of the target, and both need to keep working as they do today.

TargetMarker implements Tickable. It starts its looping marker animation in showMarker() and repositions the marker in updateMarker(). The animation runs frames 0 to 5 with delays of 1, repeats with FrameRangeAnimation.REPEAT_FOREVER, and is registered through getScreen().addAction. The marker follows target.getView(), and it is hidden when the target is null. The neighbouring inputs, DialogPanel and SelectorCursor, already implement Refreshable with onEnter() and refresh(). They register on the screen through addComponent and read positions through getSprite(). VictoryScene uses FrameSequence.UNLIMITED for endless repeats. So this class probably no longer fits what the screen calls.

I'll keep the behaviour and only move names. The interface becomes Refreshable, showMarker becomes onEnter, and updateMarker becomes refresh. Repeat-forever becomes FrameSequence.UNLIMITED, registration becomes addComponent, and position reads become getSprite(). I'm not adding compatibility shims, because the other inputs simply renamed. Any remaining callers of the old method names still need a check. A test should pin down three things: a null target hides the marker, a set target makes it visible at the sprite's x and y, and entering adds an endlessly looping animation over frames 0 to 5.